In the video call screen, the show/hide animation for the call controls misbehaves after it has been toggled several times: old completion handlers keep firing along with new ones, so the layout ends up in stale or conflicting states. Separately, tapping "accept" quickly more than once can accept the same call twice. Both should behave as if only the latest action happened once.

The `hideAnimatorSet` is reused. On each toggle, in two places, the code cancels it and then attaches a fresh `Animator.AnimatorListener`. Cancelling does not detach listeners, so every earlier listener stays registered. Their start, end and cancel callbacks pile up and run against the current state. The simplest fix is to call `removeAllListeners()` right after `cancel()`, before adding the new listener. Cancel has to come first so that any cancel/end callbacks from the running animation still reach the listeners that were meant for it. Building a new AnimatorSet each time would also work, but it would disturb the existing reuse of the set, so clearing listeners is the smaller change.

In `acceptCall`, the result of `ToolsUtils.isRapidClick(2000)` is thrown away, so the debounce does nothing. I'll return early when it reports a rapid click. This skips `onPeerReady` and `passiveTryCreateAnswer`. `isAccepted` and `setPassiveHasAccepted` are set before the check and are idempotent, so leaving them in place is fine. Tests should cover two things. First, repeated toggles fire only one end callback. Second, a double accept within 2000 ms creates only one answer.